The sync target row in the playlist screen cannot be used: its rendering function sits in a leftover class, built on types that do not match the project's Compose runtime. Its restart group is opened one way and closed another, and its recomposition hook is never registered properly. I want a working sync target row alongside the other codec UI rows. It should show the remote path and item count, or the account label when there is no content, and respond to taps.

Today renderSyncTargetItem lives in AudioCodecUiLeftover. It opens its group with startGroup but closes it with endRestartGroup, so the groups do not pair. It passes shouldExecute's arguments in the reverse order from the rest of the file. It assigns the restart lambda to updater.block instead of calling updateScope. It is also typed against SyncTarget, TapHandler, UiComposer and helpers like StringChecks and MapCopier that do not fit here. The build's SyncTarget is probably the sync manager's state, without items or a remote path, so this row needs its own small entry type carrying items, account and remotePath.

I am moving the function into AudioCodecUi next to the other renderers rather than patching it in place. That way it uses Composer, startRestartGroup/endRestartGroup, StringsKt.isBlank, focusHighlight, SemanticsModifierKt.semantics and a CodecUiRows.clickableRow. The body stays the same in substance. hasContent is true when items is non-empty, or when an account is present and remotePath is not blank. The semantics object is remembered and rebuilt only when the target slot reports a change (bits equal 4) or the slot is empty. The onTap change bits are shifted right by 3 into slot 0 of the row call. The supporting pieces need to be added in the rows file: clickableRow, the entry type, the semantics class (contentDescription set to remotePath) and the content lambda. RenderTargetRequest also needs a look.

A test should check that hasContent is false for an account with a blank path and no items, and that the account label shows then. It should check that a tap invokes onTap, and that a new target refreshes the content description.